Choosing to give stars to someone from the peer list's option opens a bare options dialog that shows nothing worth buying. There are no star packs and no prices, so a user cannot pick a pack to give. What is wanted is a proper sheet listing the stars packs the server offers as gifts for that particular user, at the server's prices. Extended packs stay hidden behind a "show more" row until it is tapped. Picking a pack pays for it in stars and closes the sheet. Gifting stars matters because it is a visible feature that currently does nothing.

The StarsController currently holds the account's balance, the top-up packs in options, transactions and subscriptions. Each request has its own id field, and there is a generation counter that cancelPending raises so that late answers are dropped. The controller has no notion of packs that can be given to another user. The server has a separate call for that: payments.getStarsGiftOptions, which takes an optional user_id behind flags bit 0 and answers with a Vector of TL_starsGiftOption rather than a wrapper object like TL_starsTopupOptions. The user options sheet is a plain Dialog with an empty list, so nothing can be shown until the controller can fetch gift options.

I'll mirror the existing loadOptions pattern rather than invent a new one. That means a giftOptions list that is null while not loaded, a giftOptionsRequestId guard so only one request is in flight, and the same sent-generation check inside the UI-thread callback. I'll reuse the starOptionsLoaded notification instead of adding a new one. The sheet can simply observe it and rebuild its list, and anything already listening for top-up options refreshing on it is harmless. The request sets flags |= 1 together with user_id, because the method describes user_id as present only with bit 0 set.

Handling the response differs from the top-up path. Because the answer is a Vector, I check instanceof Vector and copy its objects into a fresh ArrayList, casting each one to TL_starsGiftOption. That needs the Vector import. The cache is not keyed by user: once giftOptions is non-null, later calls return early even for a different user. That is probably acceptable if the server's gift packs don't vary per recipient, but I'm not certain, and tests will have to reset giftOptions to null between runs. An error response leaves giftOptions null and clears the request id, so a later call can retry.

cancelPending must include the new request id both in the cancel loop and in the zeroing chain. Otherwise a cancelled gift request would keep its id set and block every further load. The class comment should also mention gift packs.

Beyond this file, TL_stars needs the TL_payments_getStarsGiftOptions request class with flags and user_id. UserOptionsSheet becomes a ListBottomSheet whose adapter uses a SizeCallback kind 9. That kind lists the packs in the server's order, skipping the extended ones unless expanded, then an info row with id -1 while some are hidden. The sheet's clicks go through a ClickDispatcher2 kind 9 that buys the picked pack. The sheet registers for starOptionsLoaded in show and presumably unregisters on dismiss; that is worth confirming when I write it. Something also has to call loadGiftOptions with the user's InputUser when the sheet opens.

A Robolectric test should open the sheet through the peer selector's option for a user the server knows. It should wait for giftOptions to load and assert that the rows are the non-extended star amounts followed by the "more" row. It should then tap a pack and check that the server-side balance drops by that pack's price and the sheet is dismissed. Tapping "more" should reveal the extended packs. Teardown must null giftOptions and reset the balance, because the controller instance outlives each test.